In the offerwall, a user who taps an app, goes to the store and comes back cannot get a second tap tracked, so clicks are lost. Also, after a video ends, its countdown ring stays visible over the end page. Both should behave correctly.

Right now the ad activity sets AdSdkCore.redirectAllowed to true only while it is being created. A tracked click probably clears that flag. Returning from the store resumes the same activity instance rather than creating a new one, so the flag stays cleared and the next tap on a list item is not tracked. I will move the reset into the activity's onResume. That callback runs both on first display and on every return, so one click is allowed each time the ad is on screen again. Other pauses, such as the screen locking, will also re-arm it. That fits the rule that one click is allowed per showing.

When a video completes, the code stops playback and calls progressView.cancel(), but the ring itself stays visible above the end page. I will also set it to GONE.

The tests should cover three things. Pausing and resuming the offerwall controller should let a second item tap reach the server with that item's package. After playback completes, the countdown should be GONE. Once the countdown time has passed, the close button should already be visible.